The message dispatch in OrderProcessor calls handlers whose names do not match what they handle. For example, a reset-session call and "cache order" handlers sit where pointer messages and bitmap/palette updates arrive. The handlers should be named after the messages they process, so the dispatch reads correctly and is easier to maintain.

Today the switch sends case 5 to resetSession, case 9 to handleCacheOrder, case 10 to handleAltCacheOrder, and cases 1 and 2 (after segmentStream.skip(2)) to handleBitmapCacheOrder and handleColorCacheOrder. Judging by what the handlers actually do with the stream, these codes are probably the null, colour and cached pointer messages plus bitmap and palette updates, not cache orders or a session reset. The misleading names make each branch look like it does something it doesn't. I'm renaming them to handleNullPointer, handleColourPointer, handleCachedPointer, handleBitmapUpdate and handlePaletteUpdate. I'm not adding comments next to the old names, because the wrong name would still show up at every other call site.

This is a rename only. Each case keeps its number and its break, and the skip(2) before the bitmap and palette handlers stays in place. The method declarations also have to be renamed, whether they live in this class or in BaseOrderHandler. Any overrides or other callers need checking so that nothing still refers to the old names. An override left under an old name would quietly stop being called. A test should confirm that each case code still reaches the same handler and consumes the same bytes as before.